The settings-persistence continuation still refers to the old DownloadViewModel and resumes through a synthetic `_access$persistSettingsUpdates` accessor. The view model is now the single Kotlin IllustiaViewModel, so this continuation should target that class and call its persistSettingsUpdates directly. Otherwise the continuation does not line up with the consolidated view model.

PersistSettingsContinuation holds the suspend state for a persistSettingsUpdates call: the result, the label, a StateHolder and a SettingsRef. Its owner field and constructor are typed as DownloadViewModel. On resume it sets the sign bit of label and re-enters through the static `DownloadViewModel._access$persistSettingsUpdates(owner, this)` accessor. The view model is now one Kotlin class, IllustiaViewModel, with DownloadViewModel kept only as a typealias. A Kotlin typealias cannot be used from Java, and the static accessor probably no longer exists. So the owner type, the constructor parameter and the re-entry call all have to point at IllustiaViewModel, which also needs an import.

I make the same edit here that is being made to RefreshAccountProfileContinuation and LoadHomeContinuation: call `owner.persistSettingsUpdates(this)` as a plain instance method. Keeping an accessor shim on the Kotlin class would only add indirection. The label-bit logic stays as it is, because the suspend body still depends on it to tell a resume from a first call. I still need to check that persistSettingsUpdates is public and takes the continuation as its only argument. A test should confirm that a suspended settings save resumes and finishes the write.